On the store order screen, tapping the time row for a sku opens the admin store's time screen, a management page, instead of the customer-facing time picker used for placing orders. Buyers should land on the order time picker so their chosen time comes back to the right row. Separately, the screens here still reach the network subscriber and progress bar through getter-style calls. They should use the same property-style access as the other activities and fragments.

When a sku's time row is clicked, StoreOrderAddActivity stores mParentPosition and mChildPosition so onActivityResult can update the matching row. It then starts ItemTimeActivity from the admin store package with the sku id as the "id" extra and request code 2. That is the wrong screen for a buyer. I'll point the intent at ItemOrderTimeActivity and keep the "id" extra and request code 2 unchanged. No import is needed for it, probably because it is in this package, and the admin import goes away. I still need to check that ItemOrderTimeActivity returns its result in the extras the existing onActivityResult reads for request code 2. Otherwise the row would silently stay unset.

The second part is mechanical. orderAddTask calls getNetSubscriber()?.itemOrderAdd and uses getProgressBar()?.show()/dismiss() in onStart and onFinish. I'll switch these to the netSubscriber and progressBar properties. The same switch applies in ItemOrderTimeActivity, ScanPayActivity, the password screens, the fragments and CircleMainActivity. That one also drops the nullable return type on getViews2addMargin. The null-safe calls stay, so a null subscriber still means nothing is sent, as before. A test should check that tapping a time row launches ItemOrderTimeActivity with the sku id and request code 2, and that the progress bar shows and dismisses around the order request.